The SDK class is full of empty `finally { }` blocks that sit after try/catch statements and do nothing. One of them even wraps a whole method body in a try/finally whose only job is to hold an inner try/catch. These leftovers add noise and extra nesting, and they make readers wonder whether some cleanup was meant to happen there. Please remove this dead scaffolding across the file so every method reads plainly, with behaviour left exactly as it is today: the same exception handling, the same return values and the same side effects.

The class holds many try/catch statements that end in an empty finally, written either as `} finally {` with its closing brace on the next line or spread over a few lines with a trailing comment like "[End] try{...} finally { ... }". They appear in the methods that return `api_result` and `rtnValue`, in the permission check flow, in several anonymous runnables that print stack traces, in the activity-launching helpers, and in a long run of preference helpers near the end of the file. These return a `sw` flag, read values inside `do { } while (false)` blocks, or write to the clipboard. None of these finally blocks contain any statement. An empty finally runs nothing on any path, so it has no effect on control flow.

`useMPermmsionAgree` is the odd one. Its whole body sits inside an outer try whose only clause is an empty finally, and the real work is in an inner try/catch. That catch handles `Exception` from storing `clientMPermmsionAgreeRequirePermissions` and the drawable name and from calling `isMAppPermissionPass` with `PgpLink.getCurAct()`, `PgpLink.getCurCtx()` and `AppConst.ON_REQUEST_PERMISSION_RESULT_CLIENT_GAME`. The outer wrapper catches nothing. The only statement outside the inner try is a local assignment from a constant. So I can drop the wrapper and un-indent its contents one level. The inner try/catch and the comments stay, including the note that 7001 marks the client-requested flow and gameStart uses 7101.

I'm removing the empty blocks rather than filling them with something, such as logging or cleanup. The code gives no hint of any resource that needs releasing. Every catch already does its own `printStackTrace` or `Log.e`, and any new finally logic would be a change in behaviour. I'm also not merging or widening the catch clauses. Keeping each `catch (Exception e)` where it is keeps exception handling unchanged.

Edge cases are about semantics more than syntax. A finally that holds a return or throw would change what the method returns, but none of these do. In the methods that set `sw = false` in the catch and then return `sw`, the return stays after the try/catch, so the result is the same. The same goes for the `return;` after the clipboard write and for the comments after the read helpers about returning 0 or null on failure. In the anonymous runnables, removing the finally leaves the closing braces of `run()` and the inner class in place. Those nested spots need a careful brace count, because a single stray brace there would still compile into a differently shaped class or fail outright. It's worth a look to make sure the compiler is happy and no method ends up with an unreachable statement.

No other file needs to change. These are private formatting details inside method bodies, so no signatures, constants or callers are touched. If there is a lint or style setting that warns on empty finally blocks, it should now be quiet for this file.

No new test is strictly needed, since behaviour is meant to stay identical. Any existing coverage of `useMPermmsionAgree` and the preference helpers should still pass unchanged. If I add anything, it should check that an exception inside `isMAppPermissionPass` is still swallowed by `useMPermmsionAgree`. It should also check that a preference helper still returns false when its body throws, since those are the two places where the try structure moved most visibly.